The line map tests and the project map tests each keep a private copy of the same dialog and file helpers. These helpers wait for a titled dialog, list its entries, tap an entry, fill a field by its hint, wait for a toast and make a picker-style file URI. The copies have already drifted apart. The project map version of the toast wait reports the latest toast when it fails, and the line map version does not. I want one shared set of these helpers for the map screen tests, so that a fix lands in both places and failures read the same.

LinesMapTest extends AppTestBase and declares its own private static dialog, items, pick, fill, toast and uri helpers. dialog waits until ShadowDialog's latest dialog is a showing AlertDialog whose decor view contains the title. items reads the list adapter's entries. pick finds the entry, performs the item click and idles the main looper. fill sets text on the view found by its hint. toast waits for ShadowToast's latest text and then resets. uri writes the bytes into the cache dir and returns a FileProvider URI under "com.evvalia.oa.fileprovider". ProjectMapTest has near-identical private copies. The one real difference is in toast: its version catches the AssertionError from waitFor and rethrows with the latest toast text, which is much more useful when a message is wrong.

The cause is plain duplication between two test classes that drive the same kind of dialog-heavy map screens. I can think of two ways to share the helpers: a static utility class, or an intermediate abstract base. The helpers lean on waitFor and withText from AppTestBase, and both map test classes already extend AppTestBase. So an abstract MapTestBase sitting between them keeps every call site untouched. pick, dialog and toast stay unqualified, and only the extends clause changes. I make the helpers protected static so subclasses use them as before. For toast I keep the more informative ProjectMapTest version, so LinesMapTest gains the better failure message and nothing else about its behaviour changes.

Once the helpers move, LinesMapTest no longer needs Dialog, ListView, FileProvider, File, Files, ShadowDialog or ShadowToast, so those imports go. I need to check that nothing else in the class still uses them. TextView, Looper, Uri, ArrayList, List, RuntimeEnvironment and shadowOf still appear in the remaining code, so they stay. ProjectMapTest loses its copies and the imports only they used. ShadowDialog and FileProvider probably stay there for other uses, which I need to confirm. Its own uri copy goes too, since the base one is identical. In AppTestBase I am also pulling the "wait for in-flight replies, then idle the main looper" step out of restoreShared into a protected settle(), so tests can call it mid-run. Its reflection failure becomes an AssertionError so callers do not need a throws clause.

Some edge cases need care. A subclass that still declared a private static helper with the same signature would not compile, since it would hide the base one with weaker access. That is a compile error, so I need to remove every copy. items must still tolerate a dialog without a list view, since the lv != null guard covers that. uri still throws Exception, so callers such as the import helper in LinesMapTest keep their throws clauses.

This is a pure refactor, so the existing tests in both classes are the check. They should pass unchanged after the switch to the new base. A toast mismatch in LinesMapTest should now name the latest toast in its failure message. No new test is needed beyond confirming that both suites still compile and pass.